The monster method named handleTouch does not handle touch input. It steers the monster toward a target point. The misleading name confuses readers of the update logic and the related comments. Rename it so it reads as chasing, consistently across the classes and comments that refer to it.

In updateAt, when getType() is 22 and health is above zero, handleTouch(n, n2) runs before update(). In Monster it runs when health is zero or more. The method computes approxDistance to the given point and the center offsets from it, so it is target pursuit rather than input handling. The doc comment even calls it "touch handling", which suggests user input that isn't involved. I'm choosing a plain rename to chase over adding a wrapper or keeping an alias, because a second name would leave the misleading one in use.

I'll rename the declarations in GameScreen and Monster, update every call site, and fix the comments that mention it. That includes the Constants note about kind literals and the Monster comment about zero health in state 7. Behavior must stay identical, and a build is the main check. Any subclasses or reflective callers of handleTouch still need a search.